ErrorCategory does not compile because it calls an entries helper and a constructor-marker type that don't match the Kotlin runtime its sibling enums use. It should build against the standard Kotlin runtime, keeping its entries in declaration order and its companion unchanged.

ErrorCategory builds its $ENTRIES list once at class init from values() through EnumEntriesFactory.create. Its Companion constructor takes a DefaultConstructorMarker5. Neither name matches the Kotlin runtime, and the same mismatch runs through Gender, HomeSectionType, IconCategory, GaliaScreen, PaymentMethodType2 and Environment3. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) and take kotlin.jvm.internal.DefaultConstructorMarker, importing both. That is the helper and marker the Kotlin runtime provides, and it matches what the other enums move to, rather than keeping a local factory alive.

Entry order must stay declaration order, as the class comment promises. Callers passing null to the Companion constructor are unaffected. I keep the field type EnumEntriesList. LogLevel2 and Environment3 switch theirs to EnumEntries, so I still need to check that EnumEntriesList accepts what enumEntries returns. I am also adding an io.ktor.client.HttpClient import, and whether anything in this file uses it still needs a look. A test should pin getEntries order and size against values().